The selling-flow Robolectric tests, including the one covering my releases, press buttons by calling performClick on views directly, each in its own way. Taps should behave uniformly across these tests and closer to a real user tap, so the checks after each tap are dependable and do not stall.

In this test, the rejected listing's row uses btn2 as "edit" and btn1 as "resubmit". The test calls performClick on each, and after btn2 it reads the next started activity. For the edit it expects ReleaseAct with id "115". For the resubmit it runs confirm() and waits until the state becomes WAIT and the REJECT row with "审核未通过" is gone. The sibling tests for release, sell car and certification use the same raw performClick pattern. Whatever a reliable tap needs, probably a check that the view is actually shown and enabled plus letting posted work run, currently has to be remembered at every call site.

I'd rather route every tap through one helper on SellingUi, which already holds the shared field, dialog and city helpers for this package. The other option is sprinkling looper or idle calls after each performClick, which spreads the same logic across dozens of lines and is easy to forget. The helper must not idle without bound, because a busy looper is exactly what the home-tab banner causes in the neighbouring tests. The assertions here should stay as they are: the edit intent's class and id, the detail's from extra of 1, and the resubmit reaching WAIT.